The screen tests drive the app by calling performClick on views and by reading a RecyclerView's children directly. A click sent that way still fires when the view is hidden, disabled, covered by another view, off screen or never laid out. Rows can be read from a list that has no size. So a test can pass even though a real user could not tap that tab, send button, attachment button or list row. Tests should act as a finger would: a tap should only land on a view that is really on screen and tappable, and a list's rows should only be inspected once the list is shown and laid out.

Today the chat screen tests press the contacts tab, the send and attach buttons, the file bubble and the conversation rows by calling performClick. They walk rvChatList through getChildCount, getChildAt and findViewHolderForAdapterPosition. performClick calls the click listener directly. It never checks whether the view is visible, enabled, attached, inside its parent's bounds, or hidden under another view. In a Robolectric setup, a RecyclerView that was never given a real size may also hand back an empty, partial or stale set of children. The tests therefore check the listeners, not the screen a person would see.

I want one shared helper in the superapp test package that every screen test can use. It needs two entry points. One taps a View the way a touch would. Probably that means checking that the view is shown, enabled and has a real on-screen area, then sending a down and up at its centre through the window, so that anything covering it takes the tap instead. The other takes a RecyclerView, makes sure it is laid out and really showing, and returns that same list. Because it returns the list, a call like rows(list).getChildCount() or rows(list).findViewHolderForAdapterPosition(0) still reads naturally. That is why the list entry point should return the RecyclerView rather than a copy of its children. The same wrapping fits the returned-sale, commission, awards and market-info tests, where adapter counts and row lookups get the same treatment.

I could instead put visibility asserts in front of each performClick in every test. But that repeats itself, misses overlap, and is easy to forget in the next test. Espresso's onView/click would give real touches, but mixing it into tests that already drive Robolectric loopers and their own await and waitFor helpers seems heavier than a small helper. Typing through setText on edtMessage and edtSearch I leave as it is; only taps and row reads move over.

There are some edge cases. In contactOpensAChatWithThatUser the loop condition goes through rows(list) each pass, and the tap on the matching row starts navigation to the chat. If the helper lays the list out again on later passes, the remaining rows should still be safe to read, but a tap on a row that has just been detached would fail. Only one row matches by name, so that should not come up, but it is worth watching. The attach button's tap must still lead to the picker intent that getNextStartedActivityForResult reads, and the file bubble's tap must still queue the DownloadManager request. Both depend on the real touch reaching the same listener. openFirstRow keeps its short idle after the tap.

Other test classes need the same move. ReturnedSaleFragmentTest's suggestion chips and sale rows, the reports card that opens the commission list, the awards filter chips and refresh icon, and the market-info counts all tap or read rows in the same way. Wherever a helper like waitForSales collects rows, it is worth checking the list is really shown before returning. Further screen tests probably do the same and should be converted too.

The helper itself should have tests. A tap on an invisible, disabled or covered view should fail loudly, not call the listener. Reading rows from a list that is not on screen should also fail. The converted tests should keep passing unchanged apart from the tap and read calls. Where one breaks, that is a real case of a control a user could not reach, and it needs a look in the screen code rather than in the test.